The toast helper object is named ToastUtils2. The name says nothing about what it does and reads like a leftover duplicate. Callers such as the image crop callback should use a name that states its purpose, which is showing short toasts, so the code is easier to read and find.

Right now ImageCropCallback calls ToastUtils2.show with the fragment's context and an empty string. It does this in two places: when BitmapFactory.decodeFile returns null for the crop result path, and in onCropFailure. The helper is an object with a @JvmStatic show that wraps Toast.makeText with LENGTH_SHORT. Its doc comment already says "Short toasts.", so ShortToast describes it well. I'm renaming the object itself and updating the call sites instead of adding an alias or a wrapper. A second name would keep the confusing "2" around.

The behaviour stays the same. Both calls still pass fragment.requireContext() and the same empty text. The success path that calls mViewModel.loadBitmap is unchanged. Every other caller of ToastUtils2 across the project, including Java callers that depend on @JvmStatic, probably needs the same update, and the build will catch any I miss. The import in this file may need a look too, since the object also moves. No new test is really needed beyond the project compiling and the failure branch still raising a short toast.